The ThemedAlertBuilder constructor keeps the context returned by getContext() in a local named `context1`. The name hides that this is the overlay-wrapped, themed context and not the one the caller passed in. A reader can easily mix the two up when reading or editing the code. Give the local a name that says what it holds, and leave behaviour exactly as it is.

After super runs, the constructor calls getContext() to get the wrapped context and stores it in `context1`. That local then feeds everything that follows: the theme lookup, DialogInsets.getInsets, the colorSurface lookup in MaterialColors.getColor, and the MaterialShapeDrawable's construction and elevation-overlay setup. The constructor parameter is also called `context`, and it is the unwrapped one. So `context1` reads like a stray copy of the parameter, when in fact it is the themed context that styled attributes must be read from. Using the wrong one would quietly resolve attributes against the unthemed context.

I'm renaming it to `themedContext`, the same name I'm using for the equivalent local in MaterialCheckBox so the pattern reads the same across the codebase. I'm not switching to calling getContext() inline at each use. A single local keeps one clear source and matches the existing structure. Every use in the constructor has to be renamed together, including the ones in the API 28 dialogCornerRadius branch further down, which probably also reads from this local and still needs a check. Nothing functional changes, so no new test is needed. Existing dialog-building behaviour, including insets and background colour, should stay identical, and a compile plus the current tests is enough to confirm it.